The weather alarm in the large right-hand widget sometimes stays invisible even after a warning arrives. Once the alarm area has been hidden, a later warning updates the text, colour and icon, but the user never sees them. The air-quality number view is also built with an ID that appears to belong to a different view. Warnings should always show when one exists, and each view should carry its correct ID.

When alarm data comes back, `RightLargeView` sets the level text and colour on `tvAlarm` and loads the icon URL into `ivAlarm`. It never makes those views, or their containers `rvAlarm` and `rvAlarmIcon`, visible. The else branch probably hides them when there is no warning, so after one empty result they stay hidden for good. The fix is to set all four to VISIBLE at the point where the content is filled in, inside the existing null checks. I prefer this to toggling visibility somewhere else, because show and populate then always happen together. `VerticalView` has the same code path and needs the same fix.

The AQI number view is created with `TV_AIR_QUR_ID`, which looks like the air-quality label's ID. That would give two views the same ID and can break lookups or relative positioning. It should use `TV_AQI_NUM_ID`, matching the change in `VerticalView`. A test should check that an alarm shows up again when it follows an empty response, and that the two text views end up with distinct IDs.